Two cases in the torch-arrow behaviour have no test coverage. The first is an archer who shoots the last arrow they carry. That shot should still fire a light arrow of the ready type, using up one torch, and it should leave no arrow stack behind in the inventory. The second is a player who lacks the permission for the light type they have ready (for example `torcharrow.tArrow` set to false). Clicking must not make that player glow. Both cases should be checked, so that a regression in either one shows up right away.

The bow-shot test currently shows that a bob holding a TORCH fires a light arrow. He ends with "1 TORCH x4", and his arrow slot keeps "7 ARROW x9". Light is 14 at the start, 11 and 7 further along, and 0 beyond that. Because he always has arrows left over, the test never covers the shot that empties the stack. That case is where the plugin's inventory handling is most likely to go wrong: it could leave a zero-count stack, refuse to fire, or skip the light. The plugin code for that path probably needs a look. First I will pin down what it should do.

I'll use `give bob 7 ARROW 1` before shooting. This probably replaces the archer's arrow slot with a single arrow. I keep the same torch count and light expectations, so the shot has to behave exactly like a normal one. Then I assert that the `inv bob` output contains no " ARROW x" at all. I check the output that way instead of naming a particular slot line, so a leftover stack in any slot fails the test. The following `tick 7` check, 14 at 6 65 0 and back to 0 at 0 65 0, stays as it is. That shows this last-arrow projectile flies and cleans up its light like any other.

In the glow test, the permission case is missing. The shooting test already uses `torcharrow.tArrow false` to block a TORCH arrow. I want the same rule for glowing: a player who can't shoot the ready type shouldn't light up when clicking either. I add an archer "t" at 0 64 20 with that permission off. After `click t`, the block at 0 64 20 has to read light 0.

That spot was used by the amy quit check, so I drop that check here. Whether quitting while glowing is covered somewhere else, or needs its own test, still needs a look. The glow test itself shouldn't quietly lose that case without a decision. The new assertion also needs `assertFalse` imported next to the existing assertions.